The sync tests no longer match the app. They still use server version numbers like 2 and 4 when checking the "outdated" refusal and the upgrade offer and block. Those values only work against a very old app version, so the refusal, offer and block are not really being tested. The tests also never check that the one-time steps during sync run only once. Protocols and their product links must survive later syncs, and the last synced version should be recorded. Separately, "+ add new" in the Link Dam search should give the new cow the local copy of the group the server sent.

The sync test drives a stub server through `server.minVersion` and `server.latestVersion`. Today `signInAddsAccountWithTokenAndRefusalsAddNone` sets the minimum to 2 and expects an "outdated" message. `newerServerVersionOffersUpgradeAndThreeBehindBlocksSync` sets the latest to 2 to get an upgrade notification, then 4 to get "Sync blocked: app out of date, upgrade required". Those checks only hold if the app reports a version below 2. The account data is expected to store `SYNC_LAST_VERSION` as "38", so the app is probably at 38 and the numbers have to move up.

I'll use 39 for the minimum, one above the app, which should give the refusal. I'll use 39 for the first latest, which should give the offer. For the block I'll use 41. The test's name says three behind blocks sync, and 41 is three ahead of 38. The offer is made one version ahead, so 39 is the smallest value that triggers it, and 41 sits right at the blocking edge. That is better than some arbitrary large number, because it ties the test to the stated rule.

The bigger gap is the one-time work sync does when the app version moves on. If those steps run on every sync rather than once per version, the Protocol table could be rebuilt each time. Rows would get new ids and the ProtocolProduct links could be lost or doubled. To check that, `syncPushesPhoneRecordsAndPullsServerRecords` will have the server serve a "BRD" protocol with `productIdList` pointing at the Penicillin product. After the first sync I'll record the protocol's local id. At the end, after the later syncs, the same name must map to the same id, ProtocolProduct must count exactly 1, and `SYNC_LAST_VERSION` must read "38". That pins down both the once-only behaviour and the recorded marker. Whether the steps are gated correctly today still needs a look in the sync adapter.

The same test will also cover dam linking with a server-assigned group. The server sends a group named "Bred Cows", and its local row will have a different id than the server's. I'll open AnimalEntryActivity in mode 1 and add an identification of type Dam, which is item 5 in the chooser. Then I'll open the search, find the `findAnimal` AnimalSearchDialog, and press its add button. The started activity must carry `group_id` equal to the local id of the Management row whose `server_id` matches. I probably need to check how the add path picks that group now. It may be passing the server id straight through, or some fixed id, instead of looking up the local row.

The edge cases are mostly about ids. Local and server ids can happen to match in a fresh database, so the server group should be created before other records. That way any mix-up stays a real mismatch in the test rather than a lucky pass. The protocol check should compare ids rather than just count rows, since a rebuild keeps the count but changes ids. For the link table, the count of exactly one catches both loss and duplication.

Nothing else in this file should shift. The account, token, farm config and last-sync-time checks stay as they are. New imports are needed for ViewGroup, AnimalEntryActivity, Protocol, ProtocolProduct, AnimalSearchDialog and ShadowAlertDialog. The dialog taps rely on the layout nesting under `insertionPoint`. If that layout changes, this test will need its view path updated, and that cost is worth it to exercise the real click path.